In the daily task list, rows get recycled as the user scrolls. A row that shows a reward amount, or "已领取" (already claimed), can still react to taps using a click handler left over from an earlier task in another state. Tapping it can start a claim or navigation that no longer applies. Rows in those states should not respond to taps.

In the bind logic of DailyTaskAdapter, a switch on the task status sets the background, text and padding of holder.dailyTaskItemStatus for each state. The first case shows "+" plus mTaskCurrency plus "助币". Another case shows "已领取" with a gray stroke background. The other states, such as case 1 with the green bordered selector, probably attach a click listener to the same view. Because RecyclerView reuses ViewHolders, a holder first bound in a clickable state and later rebound as a reward-display or claimed row keeps that old listener. Its action is bound to the wrong item.

The fix is to clear the listener with setOnClickListener(null) in both non-interactive branches, so each branch fully defines the view's behaviour. I could instead reset the listener once before the switch. Per-branch resets match how the code already sets every visual property inside each case, so I'll keep that style. I still need to check whether any other branch leaves the listener unset. A test should bind a holder in a clickable state, rebind it as claimed, and confirm a tap does nothing.